When the authority tool creates an authority with `-a`, its message prints the OCSP policy exactly as typed, even when an unknown "when" value is stored as "never". The message should show the policy actually stored. The certificate-based add should also pass on the values it prepares.

In the command-line branch, the message prints the raw ssOCSPPolicy argument before calling add. add parses the policy and stores the parsed form, so an input like "sometimes,end-user" is announced as given but probably saved as "never,end-user". The log then misleads anyone checking what was configured. Rather than copy the parsing rules into main, I'll have the new SCICertAuthority run parseOCSPPolicy on the argument and print getOCSPPolicy(). The message then comes from the same code that does the storing. Since add parses the same string again, the stored values should not change.

While in this file I noticed that the certificate overload of add fills a local ssAddlVals array, then hands ssAddlValues to super.add. The array it just filled is never used, so I'll pass ssAddlVals instead. A test should run the tool with "-a … sometimes,end-user crl". It should check that the output reads "never,end-user", that the stored when and what policies match, that the name and key hashes match a CertificateID built independently, and that the CRL policy is null.